Every public method of AudioPlayer in ej.audio (getInstance, loadPlaylist, play, next, previous, pause, getCurrentSoundTitle, restartPlaylist, setPlaylistByIndex) just throws a RuntimeException, so nothing can actually be played. The player should work as documented. It plays a WAV or MP3 file, from the classpath or the file system, for a given number of milliseconds. A later play of the same file carries on where the last one stopped, and playback starts over once the file has ended. It steps through a loaded playlist, can be paused from another thread without losing its place, and reports the current title. Files it cannot read should raise an IOException that names the file.

Right now AudioPlayer is only a shell. The private constructor, getInstance and all the playback and playlist methods throw a RuntimeException. The class cannot even be instantiated, so callers and tests fail on their first call. The fix is to implement the whole class. This can use javax.sound.sampled, since the JDK already provides the decoding pipeline and the output line.

The central decision is how to handle position. play(audioFile, duration) has to resume where the previous call on the same file left off. So I keep one open AudioInputStream, together with the AudioFile it belongs to. If play receives the same AudioFile, it keeps reading from that stream. If it receives a different one, I open the new stream first and only then close the old one, so a failed open leaves the current state alone. The other approach the API suggests is to reopen the file on every call and skip ahead to a saved offset. I reject that because it decodes the skipped audio again on each call, which for MP3 means decoding the whole prefix. When read returns a negative count I clear the remembered file, so the next play starts over. next, previous and setPlaylistByIndex clear it too, after they change the playlist selection. restartPlaylist is simply index 0.

For the format, I open the source as a classpath resource first and fall back to a FileInputStream. The input gets buffered so that AudioSystem can mark and reset it. Non-PCM encodings are first converted to 16-bit signed little-endian PCM. Then everything is converted to the rate, bit length and channel count the AudioFile declares. MP3 support probably depends on a decoder provider being on the classpath, which still needs a look. Playback writes 100 ms chunks to a SourceDataLine, calculated as samplingRate/10 times the frame size. The total byte budget is duration × rate / 1000 × frame size, computed as a long so it cannot overflow. After the loop the line is drained. pause sets a volatile flag, which is checked once per chunk. play clears the flag when it starts, so an earlier pause does not prevent a new play.

Edge cases. A null file, including an empty or missing playlist passed through play(int), becomes an IOException. UnsupportedAudioFileException and IllegalArgumentException from the conversion are wrapped in an IOException whose message begins with the source, and the raw input stream is closed when that happens. LineUnavailableException and IllegalArgumentException from opening the line are also wrapped. A missing file surfaces as the FileNotFoundException thrown by the fallback. The title is the file name with its last extension removed.

This depends on Playlist (getCurrentFile, selectNextFile, selectPreviousFile, selectFileByIndex) and on AudioFile (getName, getSamplingRate, getBitLength, getChannel, and package access to source). Their behaviour, including wrap-around and index checks, needs a look alongside this work. A small command-line example that runs a playlist and prints each title would also help show how the API is used.

Tests should capture the bytes written to the line through a test sound card. They should pin down the following. Consecutive plays of a 0.5 s 8 kHz mono clip give contiguous PCM slices, and a play after the end starts from byte 0 again. A pause issued from another thread stops before the end, and the next play continues from exactly that offset. Playlist stepping updates the title. A 100 ms MP3 step at 44.1 kHz stereo 16-bit gives 17640 non-silent bytes, and reselecting the same index replays the same bytes. Bad sources throw an IOException whose message names the file, and the player still works normally afterwards.